The face and bank-card OCR modules look up the stored license update time through a small preference helper that lives in the face module. That value should come from the same shared preference store the rest of the SDK uses. Otherwise a newer downloaded license may never be picked up, and the face and OCR modules may read it in different ways.

Today LicenseUtil reads "shared_st_face_lic_file_updatetime" through SpUtil.readString with an empty default. If the value is non-empty, it looks for a "<update time>#SenseTime_Face.lic" file next to the bundled copy and prefers it when that file exists. BankCardResultActivity reads the OCR key the same way, also through SpUtil. That helper belongs to the face module and duplicates what com.netease.epay.sdk.base.util.SharedPreferencesUtil already provides. The code that writes these keys probably goes through the base utility, so reading through a separate helper risks looking in a different store. I'll switch both readers to SharedPreferencesUtil.readString, keeping the same key names and the same empty default. That way the fallback to the bundled license stays as it is. I'm not deleting SpUtil yet, because other callers still need a look.

For tests, I want to check three cases. When the key holds a value and the matching file exists, that file's path is used. When the key is empty, the bundled file is used. When the key holds a value but the file is missing, it still falls back to the bundled file. I also need to confirm that the writer of these keys uses the same preference file name.